The chequing details screen misbehaves in several ways. If its view is rebuilt while the same fragment instance is still alive, the screen comes back empty, because setup is skipped. The quick-actions row crashes when the account has no business functions, or only one on high-density screens, when it should still offer "More" and "Manage". The full-page error leaves the offline panel's scroll container visible. Choosing an action from the bottom sheet only hides the sheet instead of closing it. Each of these should behave as a user expects.

In setupContent, the code returns early when ChequingDetailsPresenter.isEnabled() is false. The existing comment says the fragment clears that flag in onPause and sets it again only in onDestroy. So a fragment whose view is destroyed and recreated, for example from the back stack, comes back with the flag still cleared and skips all setup. The least invasive fix is to set the flag back to true with ChequingDetailsPresenter.setEnabled(true) in the teardown that runs alongside clearChequingCache and GlobalLayoutHolder.removeListener(view). I read that teardown as the onDestroyView path. A rebuilt view then runs the setup again. I keep the onPause clearing and the onDestroy reset as they are, and I update the comment.

The action-building code calls businessFunctions[0], and on high-density screens also businessFunctions[numberOfActionsAdded]. An empty list, or on high-density screens a one-entry list where the first entry yields an action, throws. I could guard with size checks, but getOrNull fits better, provided createAccountAction accepts a nullable argument. I still need to confirm that signature. The code already handles a null return, and the existing comment about an entry with no icon or title says that case also yields null, so a missing entry then takes the same path and adds nothing. "More" and "Manage" are still appended.

showFullPageError hides detailsOfflineComponent, but the scroll container around it, detailsOfflineScroll, stays visible. I hide the scroll container instead, which matches how detailsUnavailableScroll and detailsTabScroll are handled. The bottom-sheet handler calls dialog.hide(), which keeps the dialog attached. I switch it to dismiss() so it is torn down before handleAccountAction runs.

Tests should cover: empty and one-entry business function lists on both density paths, with no crash and "More" and "Manage" present; setup running again after a view is rebuilt; the offline scroll being hidden on full-page error; and the dialog being dismissed when an action is picked.